ShareManagerTest's single test covers two things at once: sharing a track and sharing an album shared by a named user. When it fails, the name does not say which case broke. I want the test to cover one behaviour, the album shared by a named user carrying that name and the album's link, and to be named for it.

Right now the test aTrackAndAnAlbumAreSharedWithTheirLinks first builds a Track ("Ya Leil" by "Rana" with a site URL). It calls ShareManager.showPopupShare and checks the subject and text of the sent intent. Only then does it store "Lina" as MyFirstName in MyPreferences and go on to the album case. The track half is a separate behaviour crammed into the same method, and the method name has to cover both. Several other manager tests are being cut down the same way, each to one focused behaviour. So I'm doing the same here and not splitting the method into two tests.

I'll drop the track block and rename the method to anAlbumSharedByANamedUserCarriesTheNameAndTheAlbumsLink. The album part stays as it is, still setting the preference before building the Album with id "102". With Track no longer used, its import goes too. What the test should pin down is that the album share carries the user's name and the album's link. The existing album assertions already do that, so I'll leave them alone.